Key processors set the resolved key code by assigning to the input state's key value field directly, and other code reads that field back. Nothing in one place governs how a resolved code gets onto the input state. The number key processor should record its codes the same way the modifier processor does, with unchanged resulting values.

In NumberKeyProcessor there are three points where the resolved code is written to inputState.keyValue. On the plain text path it is currentKey.keyCode, and composingFlag and isTextKey are set next to it. In the raw quote case 33 it is currentKey.keyCode again, before an early return. On the function key path it is mapped, which may still be the packed value read from the key. ModifierKeyProcessor is moving to inputState.emitCode, and its readers to inputState.code, so this file has to move with it. Otherwise the two processors fill the state in different ways. I am not rewriting the surrounding logic, only swapping each direct assignment for the call.

The early return in case 33 matters. The code must be emitted there before flags is set and the method returns, or that path loses its code. I still need to check every other reader of keyValue across the project. A test should press a digit key, a function key, and the quote key with rawQuoteKey on, and check that the code each one records is the same value it recorded before.